The address and workroom screens store their lists in a field named goodsRemoteList, even though that field holds user addresses or workroom income entries, not goods. The misleading name makes the code harder to read and maintain, so each field should be named after what it actually holds.

In ChooseLocationActivity the field goodsRemoteList is a List of UserAddressRemote. It is handed to ChooseLocationRecyclerAdapter when the adapter is built, and it is cleared before getUserLocation is called. The name is probably copied from a goods screen and does not describe the contents. MyLocationActivity has the same problem, including a local variable in its callback that shadows the field. MyWorkHouseActivity uses the same name for a List of UserWorkHouse. I'm renaming these to addressList and workHouseList. Since this is only a rename, behaviour has to stay exactly as it is.

In MyLocationActivity I'll rename the field and the shadowing local together, so the shadowing stays and the failed-reply path still gives the adapter an empty list. I'll also rename the goodsRemotes array to addresses. I need to catch every reference in ChooseLocationActivity, including the onResponse body, where the same name may also appear. Because nothing functional changes, no new test is needed beyond a compile and a check that the lists still load and refresh as before.